The custom dialog always sizes its window to 60% of the display height and 90% of its width, so a caller cannot ask for a particular size. Callers should be able to give an explicit width and height, and the current proportional sizing should stay when they don't.

Right now the window setup reads the default display and sets params.height to the truncated 0.6 of d.getHeight() and params.width to the truncated 0.9 of d.getWidth(). On a 1080x1920 display that gives 1152 by 972, whatever the dialog holds. There is no path for a caller's size to reach the layout params, so that fixed assignment is the problem.

I will keep the proportional sizing as the fallback and only override each dimension separately. I compare height against default_height and width against default_width, and use the caller's value when it differs. This way, giving only one dimension still leaves the other proportional. The class still needs a look to confirm that these fields are set by the constructors and start at the default sentinels. The sentinel choice matters. If it equals a real value such as 0, or a layout constant like WRAP_CONTENT or MATCH_PARENT, a caller asking for exactly that value would silently get the percentage. A test should check that 1080x1920 still gives 1152 by 972 with no size given, that explicit sizes pass through unchanged, and that a mixed case with one dimension given works.